In the reading text formatter, a highlight whose text appears at the very start of the chapter never becomes a clickable link. A hidden block that begins within the first two characters throws an exception that stops the remaining formatting passes. Both cases should work correctly.

In the find-highlights loop, `indexOf(hs.text)` returns -1 when the text is missing, but the check is `start > 0`. That also skips a match at index 0, so a highlight at the very beginning of the text never gets its ClickableSpan. The comment even calls this skipping out as intended, but it is the bug. The check should be `start >= 0`, and the comment should say that only not-found is skipped.

In the hidden-block branch (the `mealayetgor` preference off), the code sets the block to size 0 and then calls `replaceText(xstart - 2, xstart, "  ")`. When xstart is 0 or 1 the start index is negative, and the comment says the exception ends the remaining passes. I don't want to drop the blanking entirely. I'll clamp the start to `Math.max(0, xstart - 2)` and replace with only as many spaces as characters exist, using a substring of the two-space string. That keeps the replaced length the same as the new text's length, so later offsets are probably unaffected. Tests should cover a highlight at index 0 and hidden blocks at xstart 0, 1 and 2.